The pro benefits dialog no longer builds. Its source refers to several nested types by names the Java compiler rejects. Its "Go Pro" button also calls a button helper that does not match the shared button composable in the detail info package.

I want the dialog to compile again and behave exactly as it does now. That means the same column and row layout, the same colours and texts, and the same click action on "Go Pro", which receives this dialog and the source it was opened from. Until this builds, the module cannot ship.

The dialog's constructor and its two composable bodies name nested types by their dollar-joined forms. These are e_2$a for the companion, e0_2$b for the trace value, c_2$j for the column's vertical arrangement, b0_2$a for the node factory, and g_2$a_2$c and g_2$a_2$e for the measure-policy and locals setters. The file also imports each of these under that dollar form. javac does not treat those as references to member types. In source, a nested type has to be written with dots, as in b0.c_2.j. As written, the imports and declarations do not resolve, and the file fails to compile.

The second problem is the "Go Pro" button. It calls Buttons.primaryButton from app.detail.info. The composable that takes this argument list lives on ButtonsKt as ShapedTextButton: the modifier, the rounded shape, the container colour, the "Go Pro" text, the content colour, a null slot, the ComposableSingletons content, the GoProClickAction, then the composer and the masks 1772550 and 0. I switch the import to ButtonsKt and call ShapedTextButton with exactly the same arguments. I should still check its signature once, so that the parameter order and the two int masks line up. A mismatch there would compile but shift defaults.

For the nested types, I could import each member type by its dotted name instead of writing it out in place. The simple names involved are a, b, c, e and j, though. Several of them would clash with each other, or with the many similarly short outer names the file already imports, such as e0_2 and c0_2. So I spell each type in place. I use e0_2.b, because q0.e0_2 is already imported. I fully qualify the rest: i6.e_2.a, b0.c_2.j, v1.b0_2.a, v1.g_2.a_2.c and v1.g_2.a_2.e. Then I drop the now-unused dollar imports. The remaining imports, including b0.m_2 and q0.e0_2, stay.

I have to be careful that both places are fixed. The column body inside the main content and the separate benefit-row composable both declare the trace and the node factory. Missing one would leave the file broken. Only the declared types change. The values assigned stay the same fields: e0_2.a_5, b0.c_2.c, v1.g_2.a_2.b_4, f_4, e_4 and i6.e_2.a_5. The companion local in the constructor is still typed by the nested class a, while its value is the static field a_5. Those are two different members, and I must not confuse them when rewriting.

No control flow changes in this file. The skip check on changed flags stays as it is. The row still uses spacing of 10 and vertical centring, and the column still uses top arrangement with start alignment. The click action still receives proDialog and from.

A test should first pin down that the module compiles. Beyond that, a UI test opening the dialog should find the benefit rows and the "Go Pro" button with its text. Tapping the button should invoke the click action with the originating source, which shows that the button swap kept the wiring intact.